On the cost submission screen, entering a lone "." in the diesel price field is treated as a number before the user has finished typing. The diesel total also follows the device locale, so on comma-decimal locales it shows "750,00" instead of "750.00". Probably for the same reason, "." as a toll amount is not rejected. Wanted: an incomplete entry like "." leaves the total at "0.00", a toll amount of "." is refused with "请输入金额", and the total always uses a decimal point on any locale.

Both fuel watchers in HomeSubCostCommitAct only check that the size and money fields are non-empty before calling Float.valueOf on them. A field holding just "." passes that check, and Float.valueOf(".") throws, so the watcher fails mid-typing. The total is formatted with DecimalFormat("##0.00") and the default locale's symbols. Under Locale.GERMANY that gives "750,00". On submit, fuelTotal is read back with Float.valueOf, which cannot parse a comma. I plan to replace the emptiness checks with a real number check through a small Check.isNumber helper, and to pin the format symbols to Locale.US so the shown total is always parseable and uses a point. Parsing with the user's locale instead looks like the wrong fix, because the value goes on to Float.valueOf and, probably, to the server. Wrapping each parse in a try/catch would also hide the intent. The etAmount path for non-fuel types needs the same number check before its zero-or-less test. I still need to look at that code.

The test has to pin three things. First, with the size already typed, a "." in et_fuel_money shows "0.00". Second, with the default locale set to Germany, typing "7.5" shows "750.00", and submitting reaches the photo toast instead of failing on the total. The original locale is restored in a finally block so other tests are unaffected. Third, a "." toll amount is answered with "请输入金额".